The duration label on gallery items in the add-work screen can show the wrong time. A video's length is treated like a clock time, so the minutes can be off, and anything an hour or longer wraps around. It should show the elapsed length, e.g. 75 seconds as "01:15".

In bindItem, AddWorkAdapter takes item.playLong, which is in seconds, and calls toInt on it. It multiplies the result by 1000 and passes it to AppUtils.formatDate with the pattern "mm:ss". That treats a duration as a point in time. A date formatter probably applies the device time zone, so in zones with a non-whole-hour offset the minutes shift. The "mm" field is also minute-of-hour, so an hour-long video shows "00:00". The comment above the block even describes the value as converted to milliseconds, which confuses the units further.

I want a formatter in AppUtils that takes a count of seconds and works out minutes and seconds by arithmetic, with no calendar involved. I still need to decide how it shows lengths of an hour or more. The adapter then passes the seconds straight in as a Long. If playLong is null, tvTime is still left untouched. The comment should state the units plainly. A test should pin 75 to "01:15", 0 to "00:00", and a value past an hour. It should also check that the result does not change with the default time zone.